The shared game-state fields have misleading names. One boolean called musicEnabled actually marks that a NomChu round has ended. Another called soundEnabled means a game is stopped. count holds a bonus added to scores, and lives selects the obstacle colour. Readers and tests are misled by these names. The fields should be renamed to say what they hold, with no change in gameplay.

In this scene, startRound sets state.musicEnabled to false. endRound sets it to true, both right away and again in the delayed callback before onRoundOver. Launcher and CakeRow read that flag to block touches, timers and launches once the round is over, so it has nothing to do with music. Likewise, addScore adds multiplier plus state.count to score, and to totalScore only while totalScore is below MAX_GAME_POINTS. That count is the bonus set to 100 or 0 by the reward tap in MainMenuScene. The names hide what these values mean.

I'll rename the fields in GameResources: count becomes bonusCount, musicEnabled becomes roundOver, soundEnabled becomes gameStopped, lives becomes skin, and name becomes touchState. Every reader has to follow: this scene, Launcher, CakeRow, StackScene, ObstacleSpawner, MainMenuScene, and the JobsTest, NomChuRulesTest and TowerRulesTest assertions. The existing tests should keep passing unchanged in behaviour. They pin that roundOver turns true when a round ends and that the bonus adds to the score, e.g. 104 after setting it to 100.